When a user taps a JPush notification for a notice (push type 0), the app opens the general notice list instead of the specific notice the push refers to. Tapping it should open that notice's detail view directly, like the other push types do.

In MyReceiver, the opened-notification handling reads the push JSON and switches on type. For type 0 it puts the notice's "nid" into the intent as "id" but targets NoticeActivity, which is probably the list screen, so the id is carried along and most likely ignored. The other branches, like type 1 with "remindid", pass an id to what look like detail screens, so notices are the odd one out. The fix is to target NoticeInfoActivity and swap the import. Keeping the "id" extra key means the detail activity has to read that exact key, which I still need to check in NoticeInfoActivity.

I keep the change to the class reference rather than teaching the list screen to jump to an entry, since a detail activity already exists. I also need to confirm that NoticeInfoActivity is declared in the manifest and can start from a receiver context with the flags pushIntent already has. A test should check that a type-0 push with an "nid" resolves to NoticeInfoActivity with that value as "id".